In the chat emoticon store, scrolling to the next page goes wrong. The groups from that page show up twice, or the list is refreshed at the wrong rows when a banner sits above the groups. After more pages load, every group should appear exactly once, in order, under the banner. Right now the store looks broken and users can't trust what is listed or download the right pack.

Today `updateEmoticonGroupList` in the list adapter adds `newGroups` to `this.emoticonGroups`. Its own comment says that list is the same object the caller handed in earlier, and the fragment probably appends the new page to it already. So each new page lands in the shared list twice. On top of that, `positionStart` is taken as the old list size, which is a list index, not an adapter position. When the banner occupies row 0, the refresh starts one row too early. It also calls `notifyItemRangeChanged` for rows that did not exist before, so RecyclerView is never told about an insertion.

I could stop the fragment from appending and leave the adding to the adapter. But the fragment's `emoticonGroups` is the list its loading logic, and the test, read from, so I keep it as the owner. The adapter then only notifies. Because the new groups are the last rows, `getItemCount() - newGroups.size()` gives their first adapter position whether or not a banner row exists, and `notifyItemRangeInserted` reports them correctly. An empty page means inserting zero items, which is harmless. Any other caller of `updateEmoticonGroupList` still needs a look to confirm it appends first too. The test should load a first page with a banner and one group, then load a second page. It should pin down an item count of three and the new group sitting at row 2, shown once.